The continuation class that resumes the deep-link collector when its handler suspends is built on unclear helper types (jn0, lf0, nf0) rather than the standard Kotlin coroutine machinery. The class should plug into real coroutines, so a suspended deep-link handler resumes correctly and its value or failure reaches the collector. This makes the deep-link path work with ordinary suspend code and keeps it readable.

Right now OnCreateEmitContinuation extends nf0, takes an lf0 as its parent continuation, is annotated with jn0, and its resume entry point is l(obj: Any?). The names say nothing about what they are, and the collector that now drives this class, DeepLinkCallback, works with kotlin.coroutines.Continuation and passes this object to handle.startCoroutineUninterceptedOrReturn. For that to work the class has to be a genuine stdlib continuation. The nearest match to what it already does (store the result, set the sign bit on label, re-enter collectDeepLink) is ContinuationImpl with invokeSuspend, with DebugMetadata in place of jn0. ContinuationImpl is internal to the stdlib, so I need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Writing a hand-rolled Continuation would avoid that, but it would drop the intercepted-continuation and debug-metadata behaviour that ContinuationImpl provides.

invokeSuspend receives a Result<Any?>, and that Result is what ends up in result. The collector casts it back and calls getOrThrow, so a failure from handle is rethrown rather than returned as a value. Tests should check three cases: a handler that suspends and then resumes passes its value through; a handler that fails passes its exception to the caller of emit; and an intent without data returns Unit without calling handle.